The message and order list adapters have their own method names for clearing, adding and fetching items: clearMessages, addMessage and getMessage. Callers in the parsing runnables and click listeners should use one common, general naming for these operations, so the adapters read alike and are easier to maintain.

Right now ParseBuyedMessagesRunnable clears fragment.orderAdapter with clearMessages() when pageNumber is 1. For each JSON entry it builds a MyMessItemBean and appends it with addMessage(d). ParseMyMessagesRunnable does the same with messageAdapter. The click listeners fetch rows through getMessage(position - 1). The plan is to move these callers to clear(), addItem() and getItemAt(). The adapter side probably takes on those names in a file I still need to check. I'm updating every call site at once instead of keeping the old names as aliases, because aliases would leave two ways to do the same thing.

Behaviour must not change. Page 1 still replaces the list and later pages still append to it. The off-by-one index in the listeners stays as it is. In BuyedMessageItemClickListener a null result from getItemAt must still end the tap early. I should search the project for any other users of the old names. A test should check that page 1 replaces the list, that page 2 appends to it, and that the item at each position is the expected one.